Several sample activities' click handlers use one-letter local names such as `a`, `b`, `l` and `event`, and `arg0` for parameters. That makes the dispatch code harder to read and search. These should become descriptive names like `action`, applied consistently across the samples, with no change in behavior.

In UserManager's onItemClick, the action for the clicked row is read from mActions at the same position and stored in a local called `a`. That local is then compared against the USERMANAGER_* actions to pick getUserInfo, updateUserInfo, getUserProfilePicture, updateUserProfilePicture or createUser. The logic is fine. The problem is only the name, and the sibling DataScrollActions subclasses use the same terse pattern. I'm renaming `a` to `action` here and in the matching handlers in the RecordManager screens, WorkoutManagerActivityList and RouteManager, and `event` to `action` in ReproduceBugs.

In the same pass I'm also cleaning up other terse names nearby: `l` becomes `location`, `b` becomes `bookmarked`, and `arg0` becomes `params`. I'm not restructuring the if/else chain into a switch. That would mix a behavior-sensitive refactor into a pure rename. Nothing else references these locals, so the compiler covers correctness. There is no new behavior for a test to pin down. At most, a quick click-through of each action should confirm dispatch is unchanged.